Our Robolectric tests have two ways to fetch the intent an activity just launched: an extension called on the activity, and a nullable `started()` in `Socio`. That forces `!!` everywhere and hand-written polling when a screen is opened asynchronously. We want one simple, non-null call that every test can use.

In this home test, each click is followed by `main.started()`, which reads the next started activity off that one activity. Elsewhere, `Socio.started` returns a nullable intent. Callers add `!!`, and the wallet test even loops through `idleUntil` until an intent turns up after `btn_pay`. With two helpers, behaviour is uneven: some tests poll for launches that arrive late, and others rely on `!!`. I'll have one receiver-less `started()` that probably idles until some activity has been started, then returns a non-null Intent. If nothing starts in time, it should fail with a clear message.

This file then just calls `started()` after each click, and its imports probably need a look. The same goes for MainScreenTest, where chained `open(...).started()` becomes a call to `open` followed by `started()`, and for the Settings and Wallet tests, which drop the `Socio.started` import and their `!!`. The one place that expects no launch keeps `shadowOf(...).nextStartedActivity` with `assertNull`, because a waiting helper would wrongly fail there. Tests should pin down that an asynchronous launch is still caught, and that a missing launch fails clearly.